The MGMTAPI builder for GetLatestEventRequest, like its sibling message builders, relies directly on protobuf internals: the BuilderParent type in its constructor, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field in mergeFrom. These break against newer protobuf runtimes. The builder should compile and behave the same without touching those internals, so the library can move to a current protobuf version.

Today the package-private constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetLatestEventRequest.alwaysUseFieldBuilders, and mergeFrom calls mergeUnknownFields(other.unknownFields). All three reach into protobuf's generated-code internals, so any runtime change to them breaks this builder. I route them through ProtoAccess instead. The constructor takes an Object and hands ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read with the public getUnknownFields(). The BuilderParent import is then unused, so I drop it. The body guarded by the flag is empty here, so the flag check changes nothing at runtime for this message.

I could have kept BuilderParent in the signature. But then callers that create child builders would still name the internal type, and every sibling builder (AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest and others) would end up with a different signature, so I apply the same shape to all of them. Callers of the Object constructor, and ProtoAccess.parent's handling of an unexpected type, still need a look. A test should build a request from bytes that carry an unrecognized field, merge it into a fresh builder, and check that the unknown field survives re-serialization. That covers the comment's promise about unknown subject_type values too.